The start/splash tests only cover the disclaimer with repeat set to false, where it appears once and is then skipped. Two splash behaviours have no tests. First, with repeat set to true in the behavioural file, the disclaimer should come back on every start. Second, with splashScreenContinueBtn turned on in multiLang.json, the splash should stay up after its timeout until the user taps Continue, and only then show the home. Both are configuration switches that content editors rely on, so regressions should be caught.

The existing disclaimer test starts the app, accepts the disclaimer, restarts, and checks that no dialog with "Disclaimer" appears and the home shows "General Surgery". I can extend that same test. It edits BehavioralFile.json from "repeat": false to "repeat": true, starts again behind the licence, and expects the Disclaimer dialog back. I keep it in the same test because the accepted state is already set up there. The splash timeout (ShowDefaultScreenForSeconds: 2) runs in real time on a thread, not on the looper. So AppDriver.waitFor alone probably won't advance it. I need a helper that does a real sleep a bit past 2 seconds, then lets the main looper drain. ReadingSupport.sleep(2500) followed by waitFor(1000) should do it. That means importing ReadingSupport.

For the continue button, I edit multiLang.json to turn splashScreenContinueBtn on, restart behind the licence, and wait past the timeout. The test pins three things. R.id.btnContinue is shown. No fragment is displayed yet, so HomeSupport.shownFragment returns null. After a click, frameTopContainer contains "General Surgery". The null-fragment check matters because it shows the splash really waits instead of moving on by itself. If the literal "\"repeat\": false" or "\"splashScreenContinueBtn\": false" text doesn't match the shipped JSON exactly, the edit would silently do nothing. That's worth confirming against the files before relying on these assertions.